The comic effect doesn't read as comic enough. It only smooths the colours and then inks the outlines, so the colours still blend through gradual shades where a comic-book look wants a few flat, banded tones. Posterise the smoothed colours into a small fixed set of levels per channel before the outlines go on, so the result has bold, poster-like fills inside the ink lines.

Today renderComic builds an EffectContext sized to the source and runs AbstractEffect with a radius of at least 2, or size / 150. It then passes that "flat" bitmap straight into OutlineEffect and recycles the intermediate. AbstractEffect smooths colours but does not quantise them, so subtle gradients survive. The fix I want is to cut each channel to seven levels (0, 43, 85, 128, 170, 213, 255) between the two effects. I'll read the pixels of flat into an int array, map red, green and blue through a small level helper, keep alpha untouched, and write the array back to the same bitmap. That bitmap is recycled right after inking anyway, so an extra copy isn't needed. The helper rounds v/255·6 to an integer step and scales it back, which gives evenly spaced steps with 0 and 255 exactly reachable. Doing it on the CPU is slower than a GL effect, but it is a single simple pass and keeps things readable.

The existing toolbox test paints a white background with a black square and waits for pixel (78, 50) to stop being white. Both white and black map to themselves under seven levels, so that probe pixel is a weak signal. I'll change the background to rgb(200, 100, 50), which does shift under quantisation, and make the test wait until the layer file's bytes differ from their original contents. That pins down that the comic and glitch tools really rewrite the layer.